The window-flag setup in LauncherParent's onResume, and in the other activities' onResume methods, uses bare numbers such as 0x400 and 512, with comments saying which flags they stand for. The wanted result: readers see the named fullscreen and no-limits flags themselves, and window behaviour does not change.

Right now LauncherParent.onResume ORs 0x80000000 and 0x00000400 into the window's layout params, sets them back, and then calls addFlags(512). Comments are the only thing that says 0x400 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Other activities do the same thing in different forms: a fused 0x80000400, or a bare 512. Some already use the named constant for no-limits. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS everywhere. The resulting bits are the same, so behaviour should not change.

The high bit 0x80000000 has no public name I can rely on, so I'm keeping it as a literal. It stays split out from the fullscreen flag so it reads clearly on its own, and the old comment shrinks to describe just that bit. Files that lack the WindowManager import, like PasswordSetting, need it added. A check should confirm that the resulting flags value still equals the old one, 0x80000400 plus the no-limits bit.